On the share edit screen, the "attach image" checkbox next to the image preview does nothing. The image URL is always sent with the Weibo share, whatever the checkbox says, so a user who unticks it still posts the image. The share should respect the checkbox, and the checkbox should start ticked whenever an image is offered, so the default behaviour stays the same.

Right now the share call passes `imgUrl` straight to `WeiboShareHelper.share` along with the edited text. The `attachImg` CheckBox is found and shown or hidden based on whether `imgUrl` is empty, but its checked state is never read. That is why unticking it has no effect. I compute the URL to send just before the share: if `imgUrl` is empty, pass it through unchanged. If it is not empty, pass it only when `attachImg.isChecked()`, and otherwise pass null. Checking the empty case first means a hidden checkbox can never matter, whatever its state. That matters little here, because view setup ticks it whether or not it is shown.

To keep the current default, where the image is attached, I tick `attachImg` during view setup next to the visibility calls. I also update the comment there to say the checkbox appears ticked. I'm not sure the layout already defaults it to checked, so setting it in code removes that doubt. I should still check that `WeiboShareHelper.share` accepts a null image URL and shares text only. Tests should confirm three things: the ticked default sends the URL, unticking sends null, and when there is no image URL the checkbox state is ignored.